The camera translation history overlay has several problems. Tall, narrow text blocks with no detected lines can crash while they are being laid out. Text inside a very narrow box can be drawn at a size that does not fit. When the two top corners of a block share the same x coordinate, they are assigned in an arbitrary order. Building or parsing history file names can also give corrupted dates when more than one thread does it at once. The overlay should lay out every block without crashing, fit the text to its box, and read and write history names reliably.

The rotation check for a block computes `rate` as height over width. When `rate > 2.0f`, it currently divides the translated text length by `result.lineCount` before it looks at `lineCount` at all. `lineCount` is probably an int, so a block with zero lines throws on that division. Any `lineCount` of zero already satisfies `result.lineCount <= rate`, because `rate` is above 2. If I put that comparison first, the `||` short-circuits and the division only runs for blocks that have lines. For a nonzero `lineCount` the outcome of the condition does not change.

The font-fitting loop divides `textWidth` by `width - 1.3 * textSize`. When the box is no wider than that slack, the divisor is zero or negative. A negative divisor gives a negative `line`, so `textSize * line` falls below `textHeight` and the loop accepts a size that is far too large. I will treat that case as needing infinitely many lines, so the height check fails and `textSize` keeps shrinking until the slack fits. I still need to check that the loop has a lower bound on `textSize`, so a box of only a pixel or two cannot keep it running.

In `normalizePoints` the tie-break compares `positions.get(0).y` with itself, which is always false. The intent is clearly to compare index 0 with index 1, so I will fix that. The shared `sdf` is used both in `getCameraFileNamePrefix` and in the history parsing. `SimpleDateFormat` keeps mutable state, so concurrent calls can garble results. Locking on `sdf` around both uses is the smallest fix and keeps the single instance in place. A per-thread formatter would also work, but I want to keep the field as it is, and I should check for other uses of `sdf` elsewhere.

Tests should cover these cases:
- a tall block with zero lines, which must not throw
- a box narrower than 1.3 times the starting size, which must end at a size whose line count fits
- two top points with equal x, which must put the smaller y as `leftTop`
- concurrent formatting and parsing, which must round-trip the timestamps